The hand-written view bindings import and extend butterknife.internal.DebouncingClickListener. That is not the class name the ButterKnife library provides, so these bindings do not line up with the library's debouncing click listener. The click wiring in UMarketView_ViewBinding and the sibling binding classes should use the library's actual listener class. The goal is that they compile against it and keep the same debounced dispatchAction behaviour.

UMarketView_ViewBinding wires two views, view_next and btn_confirm. For each one it creates an anonymous subclass of DebouncingClickListener and overrides doClick to call target.dispatchAction(view). The library's debouncing base class in butterknife.internal is DebouncingOnClickListener, so the import and both anonymous subclasses point at the wrong name. The fix is a rename only. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The doClick override, the dispatchAction calls and the view fields stay as they are. I'm not adding a local shim class with the old name, because that would duplicate library behaviour and drift from it.

The same stale name appears in the other bindings too: SelectGoodsCatView, UMarketViewHolder, UGoodsView, SelectGoodsView and SelectActivityView. Each of those needs the same rename. I still need to grep the project for any remaining DebouncingClickListener references. To verify, I'll build the module, then check that a tap on view_next or btn_confirm reaches dispatchAction once and that a rapid double tap is still collapsed into one call.